When I unfavourite the photo or video I'm looking at in the favourites viewer, the list updates, but the screen keeps showing stale information, and after removing the last favourite I'm left in an empty viewer. The viewer should move to the item that takes the removed one's place, refresh its details, and close once no favourites remain.

The unfavourite click checks whether the current pager item is still in Like_MainActivity.favorites and removes it by pager index. It saves the list, swaps the icon, reloads favorites from the store and calls an unclearly named `adapter.b()`. Nothing then updates the info for the page that slides into place, and an empty list leaves the viewer open with no pages. The activity now extends AppCompatActivity and exposes `viewPager`, `favoriteButton` and a standard PagerAdapter, so I rename those references here and call `notifyDataSetChanged()`.

After notifying, I branch on the reloaded list. If it is empty I call `finish()`. Otherwise I call `refreshInfo()`, which the activity needs to provide, so the details match the next page. Removal by index still depends on favorites order matching pager order. A test should unfavourite a middle item and check the info that follows, then remove every item and check that the activity finishes.